The scene panel fragment tests include one case that goes well beyond the panel. It builds a house, a device, a mode and a link, registers a listener on the global event bus, and borrows a helper class nested inside the main scene fragment's tests. It then checks that the mode's device changes state in the cloud. This ties the panel suite to unrelated test classes and global state. The panel tests should cover only what the panel itself does.

The other tests in ScenePanelFragmentTest are about the panel's keys: which one is lit, and how that follows pushes from the cloud such as the scenePanelKey command. aKeyBoundToAModeRunsItsDevicesAndTheirReportReachesTheApp is different. It sets up a house through CloudHouses, a device, mode and link through SceneSetup, and binds key1 to that mode through keyScenes. It registers MainSceneFragmentTest.Reports on EventBus.getDefault(), clicks the first key, waits for a report mentioning d1, and asserts that openFlag on d1 is "1". So it really tests mode execution and report delivery, which probably belongs with the scene or mode tests. It also reaches into another test class's nested type. It unregisters from the bus only after the wait assertion, so if that assertion fails, the subscriber stays registered on the global bus and can leak into later tests.

I'd rather drop the case than rework it inside this file. Fixing the unregister with a finally block would still leave the cross-class dependency and the duplicated mode-run coverage. Once it's gone, the imports only it used go too: SceneSetup, CloudHouses, MainSceneFragmentTest and EventBus. DevicePage, TestCloud, TestLink and CloudStandIn stay. I still need to check that mode-triggered device runs and their reports are covered somewhere else, so this behaviour isn't left untested. The remaining panel tests should keep pinning down key highlighting in response to cloud pushes.